The composable lambda that draws the order history top bar with an empty query and no-op handlers calls the Compose runtime through short, meaningless member names such as `u()`, `C()`, `V(...)`, `g()`, `L(...)`, `K()`, and `ComposerKt.H()/Q()/P()`. It also never imports `Composer` or `ComposerKt`. Anyone reading or maintaining this file cannot tell what it does without cross-referencing elsewhere. It should express the same behaviour against the real `androidx.compose.runtime` API names, in line with the other composable singletons being brought over the same way. The skipping, remembering and tracing logic must stay exactly as it is.

`drawContent` is the body of a static composable lambda. If the `changed` bits say nothing changed (`(changed & 3) == 2`) and the composer reports it can skip, it skips to the group end and returns. Otherwise it starts a trace event when tracing is on, using key 1226060117. It then opens two replaceable groups, 1370375846 and 1370376998, and in each one remembers a lambda on first composition only. The first lambda is a `ResultSupplier` with no arguments. The second is a `Transformer5` that takes an `OrdersHistoryEvent`. Finally it calls `OrderHistoryTopBarKt.OrderHistoryTopBar("", true, false, ...)` with flags 28086 and ends the trace. The logic is sound. The problem is only that every runtime call goes through opaque names, and `Composer`/`ComposerKt` are never imported.

I plan to map each short name to its documented Compose counterpart. `u()` becomes `getSkipping`, `C()` becomes `skipToGroupEnd`, and `V` and `K` become `startReplaceGroup` and `endReplaceGroup`. `g()` becomes `rememberedValue`, `L` becomes `updateRememberedValue`, and `Composer.a_4.a()` becomes `Composer.Companion.getEmpty()`. On `ComposerKt`, `H()` becomes `isTraceInProgress`, `Q` becomes `traceEventStart` and `P` becomes `traceEventEnd`. I will add imports for `androidx.compose.runtime.Composer` and `ComposerKt`. The sibling singletons for the card, review listing and payment previews get the same mapping. Keeping those consistent is why I use exactly these names and don't wrap the calls in local helpers. A helper would hide the standard remember pattern that readers of Compose code expect to see.

The details that matter are the numbers and the order of the calls. The group keys, the trace key and the source-location string, the 28086 flags, and the argument values `""`, `true` and `false` must stay exactly as they are. Start and end group calls must still pair around each remember block. The empty-sentinel comparison must still be reference equality against the companion's empty value, or the handlers would be re-created on every recomposition. `BinaryOperation`, `ResultSupplier` and `Transformer5` keep their current names. Their meaning is unclear, and renaming them is outside this task.

The file should compile against the real runtime with no unresolved symbols. A preview or UI test should compose this lambda, recompose it, and assert that both handler instances are identical across recompositions. It should also assert that with `changed` set to 2 and a skipping composer, nothing is emitted.